Grid taps on the My tab in tests do not reflect what the screen actually shows: an entry the real layout never displays can still be found and clicked. Tests should tap grid entries exactly as the screen lays them out, so a broken grid layout makes them fail.

Right now `tapGrid` passes each grid (`rv_mine`, `rv_else`, `rv_tool`) through `laidOut` before walking its children. That helper probably measures and lays out the RecyclerView on its own terms. If so, the child list it yields comes from the helper's layout, not the activity's. An entry the screen leaves unrendered, such as a clipped second row, could still be found and clicked, hiding the very layout bug a test should catch. The fix is to use the RecyclerView exactly as `findViewById` returns it. I will not patch `laidOut` instead, because other callers may still need it, and whether any remain needs a look. The javadoc should say the grids are taken as laid out on the screen.

In `MyFragmentTest`, the check just before already asserts that each grid has height and a shown first child, so the real layout has run. I will replace the hand-written loop that clicks "意见反馈" in `rv_else` with `tapGrid(my, "我的收藏")` and expect `CollectActivity`. That entry sits in the second row of `rv_mine`, so the test pins down that rows beyond the first are really laid out and tappable. The now-unused `MyOpinionBackActivity` import goes away. If a label is not among the laid-out children, `tapGrid` clicks nothing, and the test should then fail.